PushDialog still refers to a helper with an unclear name in place of the standard Kotlin runtime null check, so it probably does not build against the real libraries. It should use the real name and keep failing when the required resNumber view is missing.

PushDialog imports g_2 from h.m.c and calls g_2.d on the result of findViewById(R.id.resNumber) before casting it to TextView and setting the push message body. The comment says this view is required and the dialog should fail right there, while the buttons are optional. The sibling classes call g_2.e on parameters, and those calls are moving to Intrinsics.checkNotNullParameter. So g_2.d is most likely the expression-value check, and the direct replacement is Intrinsics.checkNotNullExpressionValue, keeping the same label string.

I could drop the check, or use Objects.requireNonNull, since Objects is already imported. Dropping it would lose the early failure the comment asks for. Staying with Intrinsics keeps this dialog consistent with BaseActivity, WebActivity and FcmTokenListener. The kotlin stdlib must be on the classpath, which still needs a look. A test should pin down two things: a layout with resNumber shows the message body, or null when there is no message, and a missing resNumber still fails at this check.